After loading registered product details, the "no data" label's visibility check is duplicated in the success path and the error path. The label should appear whenever the list ends up empty, however loading ends, and that rule should live in one place so the two copies cannot drift apart.

Right now the result handler parses the response, fills registerProductDetailslist, and then checks whether the list is empty before it shows tv_no_data and calls notifyDataSetChanged. The catch block repeats the same size check before printing the stack trace. The two copies agree today, but it is easy to edit one and forget the other. A sibling notification task already shows drift: its catch makes tv_no_data visible unconditionally, even if some items were added before the failure.

I'll keep the try/catch around parsing and the adapter refresh, and move a single check on registerProductDetailslist.size() below it. It then runs on success and after any exception. This should behave the same as now. A test should cover an empty response, a response that fails to parse, and a non-empty response: only the first two should show the label. The notification detail tasks probably need the same cleanup.